On the weekly report screen, refreshing (on entering or by pull-down) empties the record list without telling the list view, so the old rows remain visible and can be out of step with the data. Also, if loading a further page fails, retrying skips that page. Refreshing should clear what is shown, and a failed page load should be retried on the next attempt.

Both the initial load path and onPullDownToRefresh reset pageIndex to 0 and call mWeekly.clear(). The comment says mWeekly is the same list the adapter holds, so clearing it changes the adapter's data, but nothing calls notifyDataSetChanged. The ListView keeps drawing stale rows until the reply arrives, and if the reply fails it never updates at all. I'll notify the adapter right after clearing, inside the existing isNotEmpty guard, in both places. That way nothing is redrawn when the list is already empty. Building a fresh list or swapping adapters would break the shared reference the comment depends on.

In the getData onError callback, pageIndex has probably already been incremented before a load-more request. A failure leaves it advanced, so the next pull-up asks for the page after the missing one. I'll step it back by one, but only when pageIndex > 0, so it never drops below zero. A test should check that a refresh shows an empty list right away, that a failed load-more followed by a retry asks for the same page, and that a failed first page leaves pageIndex at 0.